The tribes module no longer compiles against the current lib module. EditNineGridRecyclerView still refers to the density helper as DensityUtils, but the lib now exposes that helper as DensityUtil in com.dorrivel.lib.util. Until every reference is fixed, the edit grid and the module around it cannot be built. The grid should keep behaving exactly as before: add-image, width and height attributes are read as today, and image tiles fall back to 100dp when no size is set.

EditNineGridRecyclerView imports com.dorrivel.lib.util.DensityUtils and calls its dp2px in four places. Two are the field initialisers for imageWidth and imageHeight. The other two are the fallback values passed to typedArray.getDimensionPixelSize when the edit_nineShowImageWidth and edit_nineShowImageHeight attributes are read. The lib's helper is now named DensityUtil. That is why this file no longer resolves. Other callers in the module, such as TribeListFragment, already move to DensityUtil.dp2px.

The fix is to import DensityUtil and point the four calls at DensityUtil.dp2px, with the same arguments of context and 100.0F. I'm not adding a local wrapper or an alias class named DensityUtils to keep old callers building. That would split density handling across two names, while the rest of the module is converging on the lib's single helper. Elsewhere the rename is bigger: one item converts sp through DensityUtil.applyDimension, and other classes move to SheetCallbacks, ImageLoader.withContext and ImageUrlUtils.getImageUrl. In this file only dp2px is involved. The other lib imports, ImageLoader, BaseConvertHelper and BaseRvAdapter, probably still need a quick check that they resolve as well.

Nothing should change at runtime beyond the class name, as long as DensityUtil.dp2px keeps the old signature and rounding. That still needs a look in the lib. The attribute-reading branches and the add-icon fallback stay as they are. A test should inflate the view without the size attributes and check that both dimensions equal 100dp in pixels. A second test should set explicit dimensions and check that they win over the default.